The exit confirmation dialog in ExitGuard copies its callback parameter into a redundant local (`_callback`) only so the anonymous click listeners can reach it. This adds noise and an odd underscore name. The method should read plainly, with exactly the same dialog behaviour.

Right now presentExitConfirmationDialog takes a plain Callback parameter, copies it into a final local named _callback, and the two anonymous DialogInterface.OnClickListener instances use that copy. The positive button calls onExit, and the negative button calls ExitGuard.this.prepare() and then onCancelled. The copy only exists because anonymous inner classes can capture only final variables, and the parameter is not declared final.

The simpler fix is to mark the parameter itself final and have both listeners use callback directly. That keeps the capture rule satisfied without a second name for the same object. Nothing else in the method changes: the message, cancelable(false), button labels, and the refill-on-cancel-only comment and logic all stay as they are. The caller passes its callback unchanged, so no other call site is affected. This is purely a readability change. The existing checks that exit calls onExit, and that cancel runs prepare before onCancelled, should still hold.